Searching from the main screen does not reliably show the first page of matching goods. A new keyword search should always begin at the top of the result list, the same as the goods list in the More tab, so a user sees the best matches first.

Today the search request builds its URL from the EIdx and FIdx fields, so the range it asks for depends on whatever those fields hold when the user searches. If anything moves them, for example paging through earlier results, a new keyword probably starts mid-list or comes back empty. I want every fresh search to ask for the first range, FIdx=0 to EIdx=9, instead of trusting the fields. I prefer this to resetting the fields before each search because the fields may be read elsewhere, and a fixed first range is easy to reason about. MoreFragment's search() uses the same pattern, so it gets the same fixed range.

The "SAdelete" flag is currently set to "true" during setup, before any results exist. I move it to the callback, right before the AllAdapter is built, so it is only set once a result list is actually shown. What reads it still needs a look. A test should search with a keyword that has spaces, check that the spaces are removed and that matches appear, and check that a blank or unknown keyword gives a toast.